The Rx chains in our presenters, such as LegalPresenter, call methods with single-letter names like k, h, i, G, v and a. Nobody can tell which operator is which or which scheduler does what. They should read as standard subscribeOn, observeOn and subscribe calls, with no change in behaviour.

In LegalPresenter, the EmptyEvent branch calls model.deleteInstanceId() and chains .k, .h and .i. The success callback shows the "Firebase instance id removed" message. The refresh path calls getLegalInfoModel(isRefresh) and chains .G, .v and .a with a DefaultObserver. The letters differ between the two chains, probably because the two calls return different reactive types. That makes the names even less clear. From how they are used, the first call takes scheduler.primary(), the second takes scheduler.secondary(), and the third attaches callbacks. So they map to subscribeOn, observeOn and subscribe.

I'll replace the letters with those names and keep the same order and the same scheduler arguments, so threading stays as it is. The same cleanup applies to the other presenters: DevicesLandingPresenter, CallbackRequestPresenter, OrderCancellationPresenter, PastUsagePresenter, ContactInfoPresenter, PlanDetailPresenter's disposables, ForceUpgradePresenter's Disposable, and the logging calls that become Timber. I won't rewrite the chains in any other way. Tests with test schedulers should confirm that the deleteInstanceId message still appears on success. They should also confirm that onNext dismisses loading before it stores modelData.